The WebChromeClient callbacks in MallEvent_Activity use the parameter names `i` and `s`, which say nothing about what they hold. Give them descriptive names so the progress and title handling reads clearly. Keep behaviour unchanged and consistent with the other web-view screens.

In MallEvent_Activity the anonymous WebChromeClient overrides onProgressChanged(WebView, int i) and onReceivedTitle(WebView, String s). The first hides progressBar when `i` equals 100, otherwise shows it, and always passes `i` to setProgress. The second sets the top title text view to `s`. The logic is fine. The trouble is that `i` and `s` hide what the values are, namely the load progress and the page title. DiscountCouponActivity has the same two callbacks with the same terse names, so I'm renaming them there too, to newProgress and title, and keeping the wording the same in both places.

This is only a rename. `i` is used in three places and `s` in two, so I change all of them and leave every condition, including `== 100`, exactly as it is. I'm not merging the ternary form here with the if/else form in DiscountCouponActivity. They behave slightly differently at 100: this file still calls setProgress, while the other skips it. Unifying them would change behaviour. A compile check and a quick page load, watching the bar and the title, are enough to verify it.